The drag handler's constructor and pointer-input entry point use project-local types for its state holders, its coroutine scope and the continuation argument. These do not match the Compose runtime and coroutines types that the rest of the UI now works with. Callers that hold ordinary Compose state objects and a real coroutine scope cannot build the handler without adapters. The `invoke` signature also does not line up with the suspend-style contract that `PointerInputEventHandler` expects. The handler should take and store the standard library types, so it can be wired straight into composables and pointer input.

Right now `PointerDragHandler` keeps `dragLocalPosition`, `draggedIndex`, `hoverItem`, `dropTargets` and `draggedItem` as `MutableState2`, and `viewModelScope` as `TaskScope`. Its `invoke(ProviderInterface, Receiver)` passes that receiver as the last real argument to `DispatchUtils.runDrag`, alongside a `ChatCheckTask` and a `DragTask`. Both tasks are built from these same fields. The constructor comment says the states are shared by reference, and the comment in `invoke` says both tasks read and write the same position state.

The trouble is that `MutableState2`, `TaskScope` and `Receiver` are local types whose relationship to the real APIs is unclear. The handler implements `PointerInputEventHandler`, whose method is a suspend function. On the JVM its second parameter is a `kotlin.coroutines.Continuation`, so a local `Receiver` type probably does not satisfy that contract. The state cells likewise need to be `androidx.compose.runtime.MutableState` for snapshot reads and writes to trigger recomposition. The scope needs to be `kotlinx.coroutines.CoroutineScope` so the drag task can launch animation work on it.

I could put thin adapters between the local types and the library ones. That would leave two parallel type families and an extra wrapping step at every call site. Other classes in the package, including `ReadingPaywallContent`, `ResumableAction` and `CloneVoiceAction`, are moving to `MutableState` and importing `CoroutineScope` in the same pass. Using the library types directly in this handler keeps everything consistent. Field and parameter names stay as they are, so the constructor's argument order and the `this.x = y` assignments are unchanged. Only the declared types differ: the five state fields, the scope, the matching constructor parameters, and the second parameter of `invoke`. I'll add imports for `Continuation`, `CoroutineScope` and `MutableState`.

The edge cases are mostly about call chains. `invoke` hands `receiver` to `DispatchUtils.runDrag`, so that method's parameter has to accept a `Continuation`. I still need to check whether it already does or needs the same retyping. `ChatCheckTask` receives `dragLocalPosition` and `draggedIndex`. `DragTask` receives `hoverItem`, `viewModelScope`, `dropTargets`, `dragLocalPosition` and `draggedItem`. Their constructors probably still declare the old types and must change with this file, or the calls will not compile. The value `runDrag` returns goes back through `invoke` unchanged. That matters if it can be a suspension marker, since it has to reach the caller as is.

Beyond those two tasks and `runDrag`, every place that constructs `PointerDragHandler` has to pass real `MutableState` instances and a real `CoroutineScope`. Those are probably composables that already hold such values after the neighbouring classes switch over. Any remaining use of `MutableState2`, `TaskScope` or `Receiver` elsewhere needs a sweep. Once nothing refers to those types, they may be removable, but I'll confirm that before deleting anything.

For tests, I want to construct the handler with states from `mutableStateOf` and a test coroutine scope, then run a pointer-input drag through it. The test should pin down that `ChatCheckTask` and `DragTask` see the same `dragLocalPosition` instance, so a write by one is visible to the other. It should also check that `draggedItem` and `hoverItem` updates reach composition. A compile-level check should cover `invoke` being a valid override of `PointerInputEventHandler`, and `runDrag`'s result being returned without being replaced.